In the key listener for deliverable items, every handler for Enter (10), F2 (113) and Delete (127) has to cast the navigator's current selection to DeliverableItem before it can use it. The selection should hand back the right item type directly. That removes the repeated unchecked casts and lets the compiler catch type mix-ups.

ItemKeyListener2.keyReleased reads navigator.selection.getSelected() in three switch cases, for key codes 10, 113 and 127. Each case casts the result to DeliverableItem, null-checks it, then scans the item's mouse listeners for an ItemMouseListener2. The cast is needed because the selection's getSelected() probably returns a general type. A cast like that fails only at runtime if something of another type ends up selected. I plan to make the selection type generic over its element, or typed to DeliverableItem for this navigator, so that getSelected() returns DeliverableItem and all three casts can go. I prefer that to a typed helper inside this listener, which would just move the same cast somewhere else.

The null checks stay, since an empty selection still gives null. The selection class and the navigator's field declaration will need the type parameter. Other callers of getSelected(), and anywhere items are put into the selection, still need checking so they compile against the narrower type. A test should confirm that Enter, F2 and Delete still reach the ItemMouseListener2 of the selected item and do nothing when nothing is selected.